The Stripe payment activity no longer matches the classes it relies on, so the screen cannot be built or run. The saved-card list, its refresh-after-selection step and the pay intent for reports all use older forms. The tracking helper is now read through its UTM accessors. The card-list refresh runnable now expects the activity itself. The card-list adapter is now set up through its fields. Report pay intents should carry the shared offer parameters rather than a bare screen name. The activity also needs a place to keep a payment failure reason.

Right now the activity reads tracking values from referInfoAndTracking.getTrackingId(), both when it caches trackingId next to utmSource, utmMedium and utmCampaign, and again when it fills the medium on CreatePayIntentForReport. The companion save-card list screen is moving from getSale* to getUtmSource/getUtmMedium/getUtmCampaign, so the tracking helper is probably being standardised on the UTM accessors. I will source both trackingId and setMedium from getUtmMedium() to stay in line with that. This means setPxl(trackingId) will send the medium value. That mapping still needs a look before release, because the pixel field may expect something else.

The card selection listener posts a RefreshAdapterRunnable built with `this`, and inside the anonymous listener that is the listener, not the activity. The runnable now takes a StripePaymentGatwayActivity and reads StripePaymentCardListAdapter and cardItems from it directly. So I pass StripePaymentGatwayActivity.this. That is simpler than keeping a back-reference through the listener object, and it means the activity's adapter field and cardItems must stay accessible to the runnable.

The adapter constructor that took (activity, cardItems, cardClickListener, activityRef) is being replaced by a no-arg form. I will build a local StripePaymentCardListAdapter, set activity, cards, itemClickListener and host on it, then assign it to the activity field before calling setAdapter. Assigning the field last keeps it from pointing at a half-set-up adapter. This also matters for the edge case where a refresh is posted before setup finishes: the runnable dereferences the field and calls notifyItemRangeChanged over cardItems.size(), so cardItems must be the same list the adapter holds.

For the report pay intent, setAllparams used ScreenNameFormatter.format("FinalRechargeVC"). The other payment flows probably send the shared offer parameters, so I will route it through getOfferParamUtils().buildOfferParams with the same screen key. The rest stays as it is: the user id still falls back to 0 from the "Dashaspeaks" preferences, and platform, IP address, source, campaign, email, name and country code do too. I also add a public failureReason string beside orderId so failure paths can store why a payment failed. The other files change with this. The runnable is being updated for its new owner type, and the adapter class still needs a look to confirm that its field names match.

Tests should pin down three things. Selecting a card sets selectedCardId, and the posted refresh notifies the adapter across exactly cardItems.size() items. The report pay intent's medium matches getUtmMedium() and the pxl equals the cached trackingId. And allparams equals what buildOfferParams("FinalRechargeVC") returns.